The Java wrappers for the adapter types, including SimpleRecyclerAdapter, guard their managed-peer activation with a self-comparison of the class that can never be false. That misleads readers and clutters the constructors. Activation should happen unconditionally, and the comments should say so plainly.

In SimpleRecyclerAdapter's no-argument constructor, super() runs and then the code checks `SimpleRecyclerAdapter.class == SimpleRecyclerAdapter.class` before calling `mono.android.TypeManager.Activate` with the managed type name, an empty signature and no arguments. The comparison is of a class literal with itself, so it always holds. The branch is dead weight, and the comment has to excuse it by saying "Always true". I want to drop the condition and keep the `Activate` call exactly as it is, same type string, same empty signature, same empty argument array. The comment should then just state that the peer is created with no arguments.

A more flexible guard such as `getClass() == SimpleRecyclerAdapter.class` would change behaviour for subclasses, so I won't do that. This is purely a cleanup. The same pattern appears in the other adapter and view holder wrappers, SpanSizeLookup, OloDataSetObserver, and both HeaderListAdapter and CategoryListAdapter constructors, and each needs the same edit. A test only has to confirm that constructing each wrapper still activates its managed peer.